In EmiFragment, and in several other fragments, dialogs and view holders, the ButterKnife annotations (`@BindView`, `@OnClick`) carry no view IDs. So they say nothing about which layout views they bind, and they do not match the generated binding classes that look views up by ID. Each annotation should name its view so the source agrees with those bindings and the project builds correctly.

Right now every `@BindView` on payNow, toolbar, rvBanks, edtSearch and scrollView is bare, and so is `@OnClick` on onClickProceedToPay. Yet EmiFragment_ViewBinding already looks up scrollView with R.id.scroll and wires a click listener. A bare `@BindView` isn't valid, because the annotation needs an ID value. The fix is to give each annotation the same ID the binding class uses: R.id.pay_now, R.id.toolbar, R.id.rvBanks, R.id.edtSearch and R.id.scroll, with R.id.pay_now also on the click handler. I'll check the remaining IDs against EmiFragment_ViewBinding's lookups so nothing drifts.

Restoring annotation values is simpler than hand-writing findViewById calls and matches the rest of the codebase. The same repair goes into InternetBankingFragment, the error fragments and the dialogs. Multi-view handlers such as B2BPaymentErrorFragment get ID arrays. The binding classes also gain the `unbind()` they lack, which nulls each field. A test should inflate the fragment and confirm the fields are non-null and that tapping pay_now reaches onClickProceedToPay.